The social login preferences no longer build against the settings wrapper they use. Its writer is now obtained by a different method name, so saving a network's logged-in flag, username and unique ID fails to compile. These three values need to be stored again.

SocialLoginPrefs writes three per-network values: the logged-in boolean, the username and the unique ID. Each key is built by formatting a pattern with the social type's name, and each setter calls settings.editor(), then a put method, then commit(). The settings object is probably the event-settings Preferences wrapper. That wrapper exposes edit() returning its own editor type, which is how the database helper calls it, and it offers no editor(). So these three call sites no longer compile.

I only rename the call to edit() at each site. The key formatting, the put methods and the commit() stay the same, so stored values keep their current keys. I would rather not add an editor() alias to the wrapper, because that leaves two names for one thing. I still need to check that the wrapper's editor has putBoolean and putString that chain and end in commit(), and I should search the project for other editor() callers. A test should save a login state, username and unique ID for one type and read them back under that type's keys.